Forwarding messages to a contact or chat from the forward and contact-picker screens currently relies on dialog-building helpers on the generic alert dialog builder, under two different names. These helpers need to go away. The forward confirmation should still work the same way: it names the target, shows a preview or a count when several messages are selected, and sends on confirm. Both entry points should share one path.

Right now the confirmation dialog for a forward is built in two places through different helpers. ForwardMessageRunner calls AlertDialogBuilder.createForwardDialog, and ForwardMessageActivity calls AlertDialogBuilder.forMultiMessages. The two calls take the same arguments: the activity, the message list, a target type, a uid, a name and a retriever. The dialog exists to wire up a ForwardMessageClickListener, so I'm putting one static factory on that listener class and pointing both callers at it. The alert builder then stays a plain dialog type with no forwarding knowledge. The factory sets messageType to TYPE_GOOGLE_APPS only when the first message's msgType is "x", and to TYPE_TEXT otherwise. The title comes from forward_message_send_to_sb with the target name. The body is msg_forward_multi_select with the count when there is more than one message. For a single message, the body is the originalFileName if present, falling back to content.

The edge cases are a null or empty list. In that case first is null, the message is left unset, and the listener still receives null. I also need the R import here. The retriever gets cast to ForwardTargetCallback, which is a new class in this package that SelectContactsActivity imports. Callers today pass null, and a null cast is fine. Any non-null retriever that isn't a ForwardTargetCallback would throw, so I still need to check the other callers. A test should cover single versus multi-message text, the "x" type mapping, and an empty list not crashing.